The home page list misbehaves after refreshes and reattaches. Each refresh stacks another swipe handler on the list. Tapping a swipe action while the list is waiting for a new layout, for example right after an event is added, crashes the app. Events-changed updates stop reaching the view once it is detached and attached again. A video started on reattach can be stopped by a stop scheduled from the detach just before it. I want one working swipe handler per list, a tap during a pending layout that only closes the menu, and observers and playback that follow the view's attach/detach cycle.

Today the events observer is registered once, in the constructor, through addWeakObserver, while onDetachedFromWindow calls removeObserver on it. Those two do not pair up. Registration happens once per view, but removal happens on every detach, so a view that is detached and attached again has no fresh registration. On top of that, removeObserver only removes strongly added observers, so the weak registration is probably never removed at all. I will drop the constructor registration and add the observer with addObserver in onAttachedToWindow. That gives every detach a matching attach, and the removal actually takes effect. The field's doc comment needs updating to describe this. I am treating settingManagerObserver the same way, adding it on attach and removing it on detach. I still need to check whether it is registered anywhere else, so it does not end up registered twice.

The video stop has a similar lifecycle gap. On detach, if mVideoView is not null, a Runnable calling stopVideo is posted on the main-looper handler with a 260 ms delay, and nothing cancels it. If the view is reattached inside that window, onAttachedToWindow may start playback for a top video event, and then the stale stop kills it. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of onAttachedToWindow, before anything is started. This handler only carries these delayed stops as far as I can tell, so clearing everything is acceptable. I still want to confirm nothing else in the class posts to it before relying on that. The comment in the detach path should then say a reattach cancels the stop.

initListView runs on every refresh, and right now it builds a local QMUIRVItemSwipeAction each time and attaches it to the same RecyclerView. The swipe action registers as an item decoration and touch listener, so after the view builds the list and the fragment rebuilds it, there are two competing swipe handlers. I will hold the swipe action in a field, mSwipeAction. Before creating the new one, I detach the old one with attachToRecyclerView(null), the same pattern initDrag already uses for its ItemTouchHelper. Recreating it each time, rather than reusing a single instance, keeps the callback's capture of the current adapter straightforward.

In onClickAction, selected.getAdapterPosition() returns RecyclerView.NO_POSITION while the row's layout is pending. The current code passes that straight to getDatas().get and throws. This can happen when the data changes while a row's menu is open and the tap lands before the next layout pass. I will check for NO_POSITION and just call swipeAction.clear() and return, so the tap closes the menu and does nothing else. I considered falling back to getLayoutPosition, but that could act on the wrong event after an insertion. Doing nothing is the honest outcome.

Edge cases: the first call to initListView has a null mSwipeAction, so the guard is needed. A detach followed by a reattach with no top video still clears the pending stop, which is harmless because nothing is playing in a way that depends on it. The label matching for 删除 and the other actions stays as it is.

A test should count the item decorations on the home list that are QMUIRVItemSwipeAction after the view and the fragment have both built it, and expect exactly one. It should also open a row's menu, add an event just before tapping 删除 with no frame in between, and assert that nothing was deleted, so the event count is the original plus the added one. That needs the swipe helper to accept an optional callback run just before the tap.